The NVR screen's touch handlers are full of doubled casts. Channel tags read from views are written as "(Integer) (Integer) v.getTag()", and the enable-flag tags as "(Boolean) (Boolean) ...getTag(R.id.tag_isenable)". These show up in the channel buttons, the four-cut layout and its cell touch handler, and the channel, PTZ and audio function buttons. The extra cast does nothing, and it makes readers wonder whether some conversion is meant to happen there. The repetition should be cleaned up so each tag is cast once, with no change to how the screen behaves.

Right now every place that reads a tag back from a view casts the result twice in a row to the same wrapper type. The channel number in the ACTION_DOWN branch gets (Integer) (Integer). So does the cameraId taken from numberButtons inside the four-cut loop, and so does the position passed to fourCutTouchEvent from getTag(R.id.tag_position). The tag_isenable checks on channelFunc, thePTZFunc and the audio button get (Boolean) (Boolean). The second cast is applied to a value that is already of that wrapper type, so it is a no-op. The inner cast performs the actual conversion from Object, and Java then auto-unboxes the result into the int or boolean the code needs.

The fix is to drop the duplicate cast everywhere and keep one explicit cast to the wrapper. Another option would be casting straight to the primitive, for example (int) v.getTag(). That relies on the Object-to-primitive cast rule, which reads less plainly than the rest of the file. The file already uses the wrapper-then-unbox style, so I keep it. I leave the surrounding logic alone. That includes the cutCount branches, the comparison against currnetChan, the mutual closing of the channel and PTZ panels, and the choice between openAudio(0) and openAudio(videoViewTarget).

Nothing about behaviour changes at the edges. If a tag were ever null, the unboxing would throw, exactly as it does today, because the doubled cast never guarded against that. If a tag held the wrong type, the ClassCastException would also be the same. Whether every listener that reads tag_isenable or tag_position always has those tags set is a separate question, and it probably deserves a look elsewhere. No other file needs to change, because only the cast expressions are touched and no signatures are.

A test should pin the existing behaviour rather than anything new. Touching a number button in single-cut mode with a different channel still switches the channel, and the same channel does nothing. In four-cut mode the cell's tag_position still reaches fourCutTouchEvent. When the channel panel is opened while the PTZ panel's tag_isenable is true, PTZ still closes first, and the reverse holds too. The audio button still toggles based on its tag_isenable in both cut modes. Compiling cleanly and keeping these interactions unchanged is the real check.